An MQTT subscriber granted QoS 2 receives QoS 1 publications at QoS 2. Persistence is all the broker goes by, and QoS 1 and 2 are both persistent. The MQTT rule is that a message goes out at the lower of the published QoS and the granted QoS. Deliveries should follow that rule. Messages from plain JMS publishers, which have no MQTT QoS, should keep being delivered as they are today.

Today `handleMessage` in `MqttSubscriptionHandler` picks the QoS from the envelope label alone. A persistent message goes out at the subscription's granted `m_qos`, and a non-persistent one at `AT_MOST_ONCE`. Publish QoS 1 and 2 both become persistent, so by the time the message reaches the subscription the difference between them is lost. A QoS 2 subscriber then gets a QoS 1 publication at QoS 2. QoS 0 works only because it maps to a non-persistent mode. The label's persistent flag cannot carry three levels, so the published QoS has to travel with the message.

I will have the MQTT-to-JMS conversion in `MqttJmsUtils` store the publish QoS as an integer message property. `BytesMessage` needs property support, copied into the `Message` it builds, for that to work. The handler keeps the persistence-based choice as its starting point and lowers it to the published value when an Integer property is present and smaller. Anything else leaves the starting choice alone, which covers messages from JMS publishers and a property that is not an Integer. A test should check four things. A QoS 1 publish to a QoS 2 subscription goes out at QoS 1. A QoS 2 publish to a QoS 1 subscription goes out at QoS 1. QoS 0 goes out at 0. A persistent JMS message without the property still goes out at the granted QoS.